When a Facebook friend's profile picture is missing or the downloaded file is not a real image (for example, plain text), turning it into a circle avatar fails, and the friends list never reaches the game. Such friends should still be sent, just without a rounded picture.

The circle-cropping code in ImageGrapher opens the picture file with a FileInputStream, passes it straight to BitmapFactory.decodeStream, and never closes it. It catches only IOException. A missing file is caught as FileNotFoundException. A file that exists but is not an image is different: decodeStream returns null rather than throwing. The code then carries on with a null photo into the sizing and drawing that follows, which probably throws and breaks the friends flow. I'll add an explicit null check that returns early, the same as the error path. I'll also broaden the catch to Exception so that anything else the decode throws on odd input does not escape either.

While I'm in this file, I'll keep a reference to each stream and close it after decoding. That covers both the picture file and the asset opened for the hi-score image, so file handles don't pile up across many friends. A test should serve one valid picture, one that is the text "no image", and one that is missing. It should then check that the full friends string still reaches the game.